The drawer click handler in the app's callbacks package has to cast `activity.binding.drawerLayout` to `DrawerLayout` every time it checks whether the drawer is open or closes it. These repeated casts are noisy, hide the real type of the binding field, and could fail at runtime if the layout changes. The handler should use the drawer through its declared type with no casting.

Right now `SuperDrawerClickListener.onClick` handles cases 3, 4 and 5 by calling `activity.openProfile()`. It then closes the drawer if it is open, and the default branch does the same close check. Every one of those checks wraps `activity.binding.drawerLayout` in an explicit `(DrawerLayout)` cast. That only makes sense if the binding field is typed as something more general, probably a plain View. Once the generated binding exposes the field as a `DrawerLayout`, the casts are redundant and the `androidx.drawerlayout.widget.DrawerLayout` import is no longer needed here. So I drop both and call `isOpen()` and `close()` directly.

I'm not adding a local variable or a helper to remove the duplication. The goal is only to stop casting, and the behaviour should stay exactly as it is: open the profile, then close the drawer only if it is open. Whatever gives the binding its `DrawerLayout` type has to change alongside this, likely the layout root or the binding setup, and that still needs a look. A test should confirm that tapping items 3 to 5, and any unhandled id, still closes an open drawer and leaves a closed one untouched.